The Javadoc comments in the broker publishing tests start with codes such as "J38:", "J41:" and "J43 (pick mode):". The class comment does the same ("J38-J43"), and so does the helper that reaches my listings from a call card. These codes refer to a numbering that means nothing to someone reading the tests, so the comments are harder to follow than they need to be. Each comment should describe its scenario in plain words and carry no such code. Every test must keep testing exactly what it tests today.

The test class for a certified broker publishing, editing and managing listings is a Robolectric test, `PublishJobsTest`. Its Javadoc comments lead with labels like "J38:", "J39:", "J40:", "J41:", "J42:" and "J43:", and the class comment says "J38-J43". The private helper `myListingsFromACallCard` also mentions "(J41)" and "(J42)" in the middle of a sentence. Nothing in the code defines these labels. A reader has to already know some external numbering to get anything from them, and without it they are just noise in front of otherwise clear descriptions.

The descriptions after the labels already say what each test checks. For example, `publishNewHouse` says the live manager's "创建" opens the new-house form and the saved listing is listed. `editMyListing` says the edit form loads the listing and the saved changes replace it in the store. So the fix is small. I drop the label and capitalise the first word of what is left, so each comment still reads as a sentence. I considered keeping the codes and adding a legend that explains them. That would still tie the tests to a numbering the code doesn't use, and the plain wording already carries the meaning, so I won't.

`pickAHouseThenLoadMore` needs a bit more care. Its label "J43 (pick mode):" carries real information: the scenario runs in pick mode. Simply deleting the label would lose that, so I fold it into the sentence as "In pick mode a house ticked lower…". In the helper comment, the edit forms "(J41)" and the topic form "(J42)" lose their parentheticals. The wording "the edit forms and the topic form" is enough on its own. The class comment becomes "A certified broker publishes, edits and manages listings."

Only comments change. No test names, assertions, logins such as `loginBroker("13870000702", "702")`, or helper logic are touched. The existing tests therefore still pin down the same behaviour, and no new test is needed. It is enough that the class still compiles and the suite behaves as before.

Other test files probably carry the same kind of labels, and I'll check them so the wording stays consistent across the project. This file on its own is self-contained. I also need to read over the edited comments for any leftover reference to a number, since a stray "J4x" in mid-sentence is easy to miss.

The comments that need editing are on the class, `publishNewHouse`, `manageMyListings`, the helper, `editMyListing`, `editMyListingAfterARefusal`, `pickAHouseThenLoadMore`, `publishSecondHand`, `publishSecondHandAfterARefusal`, `publishRental` and `createTopic`. Each ends up as a plain sentence that describes the scenario from the broker's side.